The lifecycle effect that launches a block on a start event, cancels it on an exit event and signals on destroy is typed against the project's own wrapper types: a job reference holder, a scope holder, a trigger, a store, a composable-function type, a cancellable and a unit value. These duplicate the standard Kotlin runtime and coroutines types that neighbouring classes already use, so values cannot pass between them without casts or adapters. The effect should be declared in terms of the standard types, with its behaviour on start, exit and destroy events exactly as it is now.

Today `LifecycleEffect` holds a `JobRef`, a `CoroutineScopeHolder`, a `Trigger`, a `Store` and a `ComposableFunction`. In `onStateChanged`, the start event builds a `StoreEffect` from the store and block, launches it through `CoroutineUtils.launch` on the scope and keeps the result in `holder.job`. The exit event casts `holder.job` to `Cancellable`, cancels it if it is non-null and clears the field. `ON_DESTROY` then emits `UnitValue.INSTANCE` on the trigger. The start branch returns early, so an exit event equal to the start event never cancels. The exit and destroy checks are independent, so `ON_DESTROY` used as the exit event both cancels and emits.

The problem is the typing, not the logic. The files changing alongside this one are moving to `Function2`, `CoroutineScope`, `Job`, `Unit` and similar types. If this class keeps its private wrappers, callers have to convert at the boundary. So I am retyping it in place. The holder becomes `Ref.ObjectRef`, so the field is `element` instead of `job`. The scope becomes `CoroutineScope`, the store becomes `Mutex` and the block becomes `Function2`. The trigger becomes `CancellableContinuation`, the running job is cast to `Job`, and the emitted value is `Unit.INSTANCE`. The listener's source parameter becomes `LifecycleHolder`. I am not writing adapters from the old wrappers to the new types: that would keep two parallel type families alive, which is exactly what needs to go.

Several things outside this class need a look. `StoreEffect` must take a `Mutex` and a `Function2` in its constructor. `CoroutineUtils.launch` must accept a `CoroutineScope` and return something castable to `Job`. The `LifecycleListener` interface has to declare `onStateChanged` with `LifecycleHolder`, or the override breaks. I also need to confirm that the `emit` call still resolves against the trigger's new declared type. Every call site that builds `LifecycleEffect` has to pass the new types.

Tests should pin down the behaviour, which must not move. The start event sets `holder.element` to a launched job. A matching exit event cancels that job and nulls the field. A second exit event does nothing. `ON_DESTROY` as the exit event both cancels and emits `Unit.INSTANCE`. An exit event equal to the start event never cancels.